The shared click-tracking actions, used on the sign-up, message, profile-editing, video-editing and verification screens, only work when the screen's state holder holds the income-change screen's UI state. Any other screen that uses them gets a ClassCastException on tap instead of a logged event. I want these actions to accept any screen state that can provide a page logger. That way one screen's state type stops leaking into unrelated screens, and new screens can reuse the tracking without pretending to be the income-change screen. Logging order and event contents must stay exactly as they are.

Today TrackingClickAction2 reads `stateHolder.value` through `state()`, casts it to ChangeIncomeUiState and calls `tracker.logEvent` on it. The pages and modules it logs include SignupWelcome, EditVideo, EditProfile, SingleVerifyStatus and StudentVerificationOfSchoolIdCard, so it serves many screens. The cast ties all of them to one screen's UI state type. The same pattern appears in TrackingClickAction, MultiActionLambda2, ActionDispatcher2 and the consent composable, which casts the holder value before building its remembered action. The tracking code only ever touches the tracker, plus `prepareLog` and `logTap` in a few places. It has no reason to know about the income screen.

I will cast to a narrow state type, LoggerState, that exposes only the logger as `pageLogger`. Every call site then depends on that capability and nothing else. I considered passing the logger directly into the action's constructor. That would capture one logger when the action is built, and the KDoc on `state()` says the value is read fresh on every call and never cached. Steps 0 to 3 depend on that: they run the callback first and then log through whatever state the holder holds at that point. The other route, keeping ChangeIncomeUiState and having other screens build one, just spreads the coupling further. A small shared type keeps the holder-based, read-on-call design intact.

The edge cases come from ordering, which must not move. In TrackingClickAction2, steps 0 to 3 call back before logging. Steps 4 through 10 and the else branch log before calling back, so a throwing callback still leaves the event recorded. TrackingClickAction has the same split, with step 5 calling back first. In MultiActionLambda2, step 22 calls `prepareLog` before `logTap`, and an unmatched EmptyStateAction still hits noWhenBranchMatched, so `onAction` never runs. I will only change the cast target and the property name and leave all of this alone. The failure mode stays the same in kind: a holder that holds something other than a LoggerState still throws ClassCastException. I will update the comment on `state()` so it names the new type.

Every consumer has to move together, or a screen could pass a state that satisfies one action and fails another. That means TrackingClickAction, TrackingClickAction2, MultiActionLambda2 (including the later branch that reads `stateHolder8.value`), ActionDispatcher2 and the consent composable. ChangeIncomeUiState probably has to implement LoggerState, with its tracker exposed as `pageLogger`, so the income screen keeps working. That class and any other producers of holder values still need a look. So does whatever else reads `.tracker` through these holders.

Tests should put a non-income LoggerState with a recording logger into the holder and check that each step logs the same page, module and label as before. For steps 0 to 3, I want a callback that swaps the holder's value. The event should land on the new state's logger, which proves the read happens after the callback. For the log-first steps, a throwing callback should still leave the event recorded. A holder holding an unrelated type should still throw ClassCastException.